Many Robolectric tests for MainActivity work out which screen is showing in the same verbose way. Each one looks up the "main" NavHostFragment by tag and reads the primary navigation fragment of its child fragment manager. The copies drift apart: some use a hard cast and some a safe cast. Every one breaks if the host's tag or structure changes. The tests should share a single way to ask the activity which screen is showing.

Right now SettingsFragmentTest's settings() helper casts supportFragmentManager.findFragmentByTag("main") hard to NavHostFragment. It then takes childFragmentManager.primaryNavigationFragment as? SettingsFragment. The deep-link, profile, edit-profile, tickets and article tests each repeat this chain with small differences. The hard cast here throws if the host isn't attached yet, and idleUntil is polling that very call. That differs from the as? variants elsewhere.

I'm adding one shared extension, shownScreen(), on MainActivity in the se.velrivik.pitch test package, where idleUntil and signInAsEmailUser already live. Each test then uses its result as it is or casts it with as? to the fragment it expects. That is better than a private helper per file, because the "main" tag and the NavHostFragment detail stay in one place. The extension should probably return null rather than throw when the host is missing, so polling stays tolerant. This file's NavHostFragment import goes away. The existing assertions on the settings rows keep pinning the behaviour, since the test must still find the SettingsFragment after navigating to R.id.settings.